The presale list screen no longer compiles against the current shared HTTP and base-activity libraries. Those libraries have reorganized and renamed several things: the data-list class moved to a different package, the toolbar-title hook on the base activity has a new name, task cancellation is no longer offered by the app's toast helper, the user-id accessor, the JSON numeric-field check and the error-handler entry point are all named differently. The screen should build again and behave exactly as it does now: same title, same paging, same cancel-then-reload behaviour and same error reporting.

Today PresaleListActivity imports DataList from the old http model package. It overrides getTitleText to return "新卡预售". It cancels the running PresaleListTask through ToastUtil.cancelTask before starting the next one. It passes getUserId() to listAllPresale, reads pageSize only when JsonUtil.hasInt says the key is present, and reports failures through ErrorHandler.handleException. Each of these points at a name the libraries have apparently moved or renamed. The sibling screens in this module, OLStarPreSaleActivity, OLStarSecondKillActivity and MyPresaleListActivity, are being migrated the same way, so this is one pass over the module.

I am mapping each call to its current equivalent and leaving the logic alone. DataList comes from the json package. The title override becomes getToolbarTitle, because the base class now probably calls that hook, and keeping the old name would leave the title unset or fail as an override. Cancellation goes through TaskUtil.cancelTask, which replaces the ToastUtil import. The user id comes from getUserId2, which matches what the second-kill screen now uses. The field check becomes JsonUtil.hasNumber, and errors go to ErrorHandler.handle. I could keep local wrappers under the old names, but the sibling screens call the new APIs directly, and one consistent pattern is easier to maintain.

I need to check a few edge cases. hasNumber may accept any numeric value where hasInt only accepted ints. If so, a non-integral pageSize would now reach getInt, so I should look at what the server sends. getUserId2 may not return the same type or value as getUserId, so I want to confirm both against the base class. TaskUtil.cancelTask should handle a null loadTask on the first load the same way the old helper did. I will check that before relying on it.

For tests, I want to check that the toolbar shows "新卡预售". Starting a second load should cancel the first. pageSize from the response should still update paging. An HttpException should still show through the error handler, and page 0 should still refresh the list. A build of the whole module confirms that no caller still uses the old names.